Several adapters and base fragments bind layout variables using hard-coded integer ids, for example 5 for the item, 8 for the selected kid and 10 for the view model. Those numbers are only right for one particular generated set of ids. If a binding variable is added or renamed and the ids shift, items, selection and view models silently bind to the wrong variables or to none. Binding should keep working no matter how the ids are numbered.

Today CustomPagerAdapter calls setVariable(5, item) and setVariable(8, viewModel.selected.value) when it inflates a page. When a kid is selected, it calls setVariable(8, item) on every stored binding, placeholders included. The other adapters and fragments have the same habit: 10 for the view model, 4 for the adapter, 6 for a spinner item. Those literals copy whatever numbers the data binding compiler assigned in the generated BR class. That numbering is probably derived from the full set of variable names, so adding a new variable anywhere can renumber the others. setVariable ignores an id the layout does not declare, so a wrong id produces no error, only an empty or wrongly bound view.

The fix is to import com.tornebex.service.kids.BR and use BR.data, BR.selected, BR.viewModel, BR.adapter and BR.item, dropping the comments that explained the magic numbers. I am not adding our own constants or a lookup table, because that would reintroduce the same drift. The change has to cover every call site, including ListAdapter, SpinnerAdapter, AbstractFragment and BaseWelcomeFragment, so none keeps a stale literal. A test should check that a page binding actually receives the item and the selected kid, and that selecting a kid rebinds every page, placeholders included.